Tapping the buttons on the quick-toggle home-screen widget (the one with Wi-Fi, brightness, mobile data, flashlight, ringer and "more") does nothing. For the ringer button, a tap should cycle the phone's ringer mode, for example from silent to normal, and the bell picture on the widget should change to match. Right now the widget looks interactive but never acts, which breaks a core launcher feature. There should also be a test that pins the ringer behaviour down so it cannot quietly regress again.

The provider builds a RemoteViews for the yoo_lock_wedgit layout in click(). It wires six PendingIntents to the buttons, using implicit broadcasts such as WIFI_INTENT and BELL_INTENT with request code 0 and FLAG_UPDATE_CURRENT. onUpdate only logs, so the click intents are probably never pushed to the hosted widget. onReceive calls super and logs, but never looks at the action. So even when a broadcast arrives, nothing toggles. On newer Android versions implicit broadcasts to a manifest receiver are also unlikely to be delivered, and a PendingIntent with no mutability flag may be rejected outright.

In the provider I will have onUpdate call updateAppWidget with click(context). Each intent will be made explicit with setClass to the provider, and each PendingIntent gets FLAG_IMMUTABLE. I could register a dynamic receiver for the actions instead, but making the intents explicit keeps the provider as the only handler. onReceive then dispatches on the action: Wi-Fi flips through Utils and refreshes, data does the same, and light and bell call the existing changeLightStatus and changeBellStatus helpers. The six actions sharing request code 0 stay distinct because the actions differ. The flashlight and more branches probably still need the same treatment, and FlashLightActivity is likely involved there.

The test lives in WidgetsTest. It starts the launcher through HomeTest so a host exists and stops it in a finally block. It sets the ringer to RINGER_MODE_SILENT and adds the widget. It then checks that the bell ImageView starts from bells_off. After it clicks ll_wedgit_bells and idles the main looper, it asserts two things: the AudioManager reports RINGER_MODE_NORMAL, and the drawable comes from bell_all_on. Together these check both the state change and that the picture is refreshed.